The IPC server thread leaks client sockets. A connection is closed only after a request is answered successfully. If reading, parsing or writing throws an IOException, the socket stays open. Every connection should be released on every path, so failed requests stop piling up open sockets.

Right now `answer(Socket socket)` wraps its body in a try. It reads one line, dispatches to `answer_get` or the other handler, flushes `out`, and then calls `socket.close()` as the last statement of the try. If anything before that close throws an IOException, control jumps to the catch, which only reports the error through `Application.set_debuginfo`. The socket is never closed on that path. Streams built over it (`in`, `out`) are not closed separately either, but closing the socket releases them.

Java 9 and later let a try-with-resources statement take an effectively final variable, so I use the parameter itself as the resource. That closes the socket on both the normal path and the exception path, and the explicit close goes away. This is tidier than adding a finally block with its own nested try/catch. It is worth checking that the project targets Java 9 or newer. An exception thrown by close itself is an IOException, so the same catch still reports it. A test should send a malformed or truncated request, or drop the connection mid-request, and check that the server side socket ends up closed.